Looking up a phone number that contains "+" or spaces, such as an international number, returns wrong or empty results. The lookup should send the number to the search service exactly as the user typed it, so that formatted and international numbers resolve correctly.

PhoneQueryThread builds the search URL by concatenating the raw number into the q parameter. In a query string, "+" is read as a space, and a literal space or other reserved character breaks the URL or changes its meaning. So "+86 138..." reaches the server as something other than what was typed, and HttpGet may reject a URL that contains a bare space. The fix is to percent-encode the number before building the URL. Android's Uri.encode covers this. It encodes "+" and spaces, and it leaves unreserved characters such as digits and hyphens alone, so plain numbers produce the same URL as before.

I considered URLEncoder.encode. It turns spaces into "+", which is legal in a query but less predictable, and it needs charset handling and a checked exception. Uri.encode is simpler. Only the number is encoded. The fixed parameters stay literal. A test should check that "+1 555-0100" yields q=%2B1%20555-0100 and that a digits-only number is unchanged.